The dependency-injection factories, including the provider that builds RemoteConfigManager from a FirebaseRemoteConfig, are typed against unclearly named local types, a_2 for providers and b_2.d for the null check on module results. They don't plug cleanly into the standard javax.inject and Dagger APIs. The factories should expose and accept the standard provider type and use Dagger's usual null check, so other components can be wired against them and the code is readable.

Right now RemoteConfigRepositoryProvider implements the raw a_2 type and holds an a_2<FirebaseRemoteConfig>. On each get() it asks that provider for the config again and passes it to proxyProvideRepository. That method calls the module's provideRemoteConfigRepository and wraps the result in b_2.d. The same two names appear across the sibling factories: AppModuleDataManagerFactory, MapRendererFactory, FirebaseRemoteConfigProvider, and the ApiModule ones. So I am replacing them everywhere in one pass rather than in this class alone. Otherwise a javax.inject.Provider from one factory would not fit where another factory still expects a_2. The fix is to move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am choosing those over keeping a local alias because they are what Dagger-generated code and other injected components expect.

I keep the class shape as it is. The create factory, the constructor and the static proxy keep the same parameters apart from the provider type. get() still builds a new manager on every call. The implements clause stays raw, as it was with a_2, and get() still declares RemoteConfigManager as its return type. One edge case needs checking: checkNotNullFromProvides throws if the module returns null. b_2.d probably did the same, but that should be confirmed. A test should pin down that get() passes the provider's config into the module and returns a non-null manager. It should also check that each get() call asks the provider again.